The corporate performance (CF) screen crashes when the server returns a body that cannot be parsed into the expected model. It should instead show the usual network-failure message and do nothing further, matching how the contract request on the same screen already behaves.

In the OnSucceess callback for the CF performance request, the JSON is handed to GsonUtils.parseFromJson with CorporatePerformanceForCFModel, and the result is used immediately as model.getCode(). When Gson cannot map the body, the model is probably null, so that first call throws a NullPointerException and the fragment goes down. The contract call in this class already guards against this case, so the fix is to follow that: if model is null, show ToasterUtils.show("网络访问失败") and return before the "200" check.

I'm not wrapping the parse in a try/catch or changing GsonUtils, because the existing pattern in this class is a null check with a toast. The early return also leaves isRefresh untouched. Whether the refresh indicator needs stopping on this path still needs a look. A test should feed unparseable JSON into the callback and check that the toast appears with no crash, and that valid JSON with code "200" still follows the normal path.